The margin-trading (rzrq) request helpers live in a class whose name, TradeRequests2, says nothing about what it does. This makes the margin network code hard to find and easy to confuse with the stock and option request classes. Rename it so its purpose is obvious, with no behaviour change.

In StockTradeConnector, the session handshake branches on tradeType. Type 20 calls StockTradeNet, type 22 calls OptionRequests, and type 21 calls TradeRequests2.sendSessionKey on app.mTradeRzrqNet. Across the rzrq presenters, MarginNet's heartbeat, AccountRefreshHandler and TransferCancelPresenter, every TradeRequests2 call I can find goes to mTradeRzrqNet with rzrqAccountInfo. So the class is really the margin request builder, and MarginRequests sits naturally beside OptionRequests.

This is a straight rename: same static methods, same arguments, same branch conditions. I'm not splitting or merging classes, because the call sites already use it as one cohesive margin API. Every importer has to switch in the same change or the build breaks. That covers this connector, MarginNet, AccountRefreshHandler, TransferCancelPresenter and all the rzrq presenters. I still need to check for any remaining reflective or string references to the old name. A compile is the main check. A test should show that a type-21 connection still sends the session key over the margin net.